The root helpers have names that blur two separate ideas: whether the device has an su binary, and the root preference the app stores. Both go by "isRooted", one with a context argument and one without. Callers should be able to tell from the name alone which one they are reading, with no change in behaviour.

In the root checkbox listener, onCheckedChanged first asks DisplayUtils.isRooted(), which takes no arguments. On a rooted device it calls requestRootAccess only when the box is being checked, then stores the checked state with setRootEnabled. On other devices, checking the box shows the not_rooted toast. Meanwhile DashboardController calls isRooted(context) to decide whether the root label is visible. That overload probably reads the stored flag, not the device state. Two meanings sharing one name is how a caller ends up checking the wrong thing.

I'll rename rather than just add comments or keep the overload. The device check becomes hasSuBinary, the stored flag pair becomes setRootedCached and isRootedCached, and requestRootAccess becomes checkRootAccess. With these names, a call to the overload can't be mistaken for the other meaning. UserSettingsActivity and DashboardController need the same renames, and I still need to look for any other callers of the old names. The control flow stays exactly as it is. A test should pin that down: on a device with su, checking the box triggers the access check, unchecking does not, and the stored flag follows isChecked in both cases. Without su, checking the box shows the toast.